The story jobs test reads worse than it should. Several waits spell out the full package path of the time-unit class inline. The helper that finds a story's row in a list packs a type check, two casts and a null check into one long condition. The photo-posting job's name says "photos or a video", but the job it describes covers photos, a film or a voice. I want the test tidied so it reads like the messaging jobs suite beside it and its names match what the jobs do. Nothing the tests check should change.

Right now the test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit in four places. One is the wait after touching the Baidu map. Another is the two-second wait while the app checks the microphone again. A third is the loop of hundred-millisecond idles while the record button is held. The last is the one-second wait after confirming an empty puzzle. Everywhere else the file uses short names from its imports. The new messaging jobs test imports TimeUnit at the top, so I'll do the same here and use the short name at all four call sites. The durations and units stay exactly as they are.

The row helper walks the adapter of a ListView and returns the index of the first PuzzleEntry whose puzzle's getPuzzleWord equals the given words, or -1. Its single condition casts o to PuzzleEntry twice and reads .puzzle twice, which makes it hard to scan. I'll pull the puzzle out once into a local, set to null when the item isn't a PuzzleEntry, and then test that local for null and compare its word. The logic stays the same. Items that aren't PuzzleEntry are skipped, entries with a null puzzle are skipped, and the first match still wins. The local is typed Puzzle, so I need to check that Puzzle resolves in this file. It may already be imported for other uses here. If not, it needs an import next to PuzzleEntry's. I considered an early continue or a stream over the adapter's items, but a stream would clash with the index-based loops used elsewhere in the file. The local variable is the smallest change that still reads clearly.

The job12 name, job12_postAStoryWithPhotosOrAVideo, no longer matches. The comments in this file talk about "no photo, no film, no voice". Further down, a story is probably posted from a recorded voice held on the "High" voice page, presumably within this same job. "Video" is also not the word the rest of the file uses. I'll rename the method so it lists photos, a film or a voice, which matches the three media kinds the app offers. Because the method name is what a test runner reports, anything that filters or lists tests by this name would need updating. I'm not aware of any such filter, but it's worth a quick search.

I'm deliberately not touching the test bodies. The sleeps, the touch coordinates, the waitFor on the pitched voice and the assertions on isFinishing and the latest toast all stay as they are. That way the tidy-up can't hide a behavioural change in the app.

No new test is needed for this. The proof is that the suite behaves exactly as before: the same jobs pass, row finds the same rows, and the waits last as long as they did. The only visible difference should be the renamed job in the test report.